The new-set dialogs for the non-Oracle backup set types set a flag under their own setter names, but BackupSet has none of those setters, so the dialogs cannot build. Each should set the same "available" flag the Oracle dialog sets, and the System State dialog should set "include all".

BackupSet already has setAvailable, which the Oracle new-set dialog uses, and setIncludeAll. Some of the other dialogs call setEnd, setEndFlag, setCompress, setDefaultFlag and setNotifyEnabled where Oracle calls setAvailable. The System State dialog calls setAutoStart, and for that type it means the set backs up everything. None of these names exist on BackupSet today. I could rewrite every dialog to call setAvailable, but the dialogs are spread across other files. Small final delegating methods on BackupSet are less intrusive and keep a single stored flag, so nothing can drift apart. I will comment each group so the odd names are explained where they are defined.

The names suggest separate settings, but they are deliberately aliases. A dialog that calls two of them therefore gets whichever value it sets last. A test should check that each alias, called with true and with false, reads back through the available flag exactly as setAvailable would. It should also check that setAutoStart changes the include-all state and leaves available alone. I still need to confirm each dialog calls the intended name.